The switch callable's mapping branches (cases 14 to 19 and the default) build their result through a project-local list collector. Before collecting, each branch reads an unused size-hint field, and the result is then cast to ImmutableList. Other parts of the codebase have the same pattern. We want these branches to collect straight into Guava's ImmutableList. The behaviour should stay as it is: each case maps the collection with its own mapper, keeps element order, and returns an empty list for an empty collection. The dead reads should go.

Right now each of cases 14 through 19 streams the target Collection, maps it with a MapperFunction whose index is one less than the case number, and collects with ListCollectors.TO_LIST. The default case does the same with MapperFactory(1). Before collecting, every branch assigns ImmutableList.sizeHint to a local such as hint14, and nothing ever reads that local. The cast to ImmutableList only works because the helper happens to produce one. The helper and the stray field read hide what the code means.

I'll collect with ImmutableList.toImmutableList() and import com.google.common.collect.ImmutableList. I'm choosing Guava's collector over Collectors.toList() because the declared return cast is ImmutableList. A plain JDK list would break that cast at runtime. Dropping the hint locals removes dead code. I'll leave the MapperFunction and MapperFactory arguments alone.

The main edge case is nulls. ImmutableList.toImmutableList() rejects null elements, so if any mapper can return null the branch will throw NullPointerException. I should check each mapper, and probably whatever ListCollectors.TO_LIST did before, to confirm nulls never occurred. Empty collections still give an empty list. The same replacement is going into the codec fallback logging, the chained function, the clip function, the preprocess runnable and the graphical segment factory, and the list-builder and pair helpers there become ImmutableList equivalents. After that I need to check whether ListCollectors or the size-hint fields have any remaining users. A test should run each case over a small collection and over an empty one. It should assert that the result is an ImmutableList, that its elements are the mapped values in order, and that empty input gives an empty list.